A single tap or double tap on a view that uses the gesture listener should each reach TouchListerner.doubleTouch exactly once. Today one gesture can fire doubleTouch several times, so whatever the callback toggles or triggers runs repeatedly and gives unpredictable results.

Right now GetureDetectorListener calls listerner.doubleTouch() from onSingleTapUp, from onDoubleTap and from every onDoubleTapEvent. The existing comment already admits that one gesture can fire it several times. A double tap reaches onSingleTapUp for the first touch, onDoubleTap once, and onDoubleTapEvent for each down, move and up of the second touch, so the listener fires repeatedly. I want exactly one call per gesture. The comment I'm writing expects a single tap to come through onSingleTapConfirmed and a double tap through onDoubleTap. So I drop the calls in onSingleTapUp and onDoubleTapEvent and leave both methods delegating to super. I'm not debouncing with a timestamp, because GestureDetector already tells single and double taps apart.

onSingleTapConfirmed only fires after the double-tap timeout, so single-tap feedback comes a little later. I'll check that it actually calls doubleTouch. The class and interface comments need updating too. A test should send a single tap and then a double tap, with the clock advanced, and assert one callback for each.